The app's persistence calls go through an in-house `RecordStore` wrapper in the `unnamed` package, and `Notification` extends it. We want models and call sites to use Sugar ORM's `SugarRecord` directly, so there is one clear persistence layer. The SMS receiver must still save incoming bank SMS and broadcast the new id.

Right now `SmsReceiver` builds a `Notification` from the bank SMS text with `SmsOperation.SMS` and saves it through `RecordStore.save`. The returned id goes into the `NOTIFICATION_ID` extra of the "action.sms" broadcast, which is sent to the app's own package. The code also matches a 4–8 digit code in the message. Other code looks the same row up again by that id, for example `NotificationHandler.dispatch` and the test that checks `findById(Notification.class, 2L)`. So the id has to stay the row id the ORM assigns. I'm switching `Notification` to extend `SugarRecord`. Because of that, each static call moves to the matching `SugarRecord` method with the same arguments, and keeping a second path makes no sense.

The receiver needs the `com.orm.SugarRecord` import and a call to `SugarRecord.save`. It probably has no `RecordStore` import to remove, because it seems to sit in the same package. That still needs a quick look. The other call sites get the same treatment: `find`, `findById`, `count`, `first` and `deleteAll`. Once none are left, `RecordStore` itself can probably be dropped. The `AppStartTest` SMS test should pin down two things: the saved message text, and that the status is false when the row is read back by id.